The shared helper class that the dialog and layout code leans on has a one-letter-style class name and single-letter static methods such as B, q, j, p, r, s, f, x and v. Call sites like the seek dialogs read as opaque jumps, so anyone changing how a value label or reset button is built has to open the helper to learn what each call does. The wanted outcome is that the helper and every method in it carry names that say what they build or fill, with callers updated and behaviour left exactly as it is.

Today the seek dialog builds its bottom sheet partly through static calls on a_2. q makes the dialog linear, j makes the description text, p the plus button, r the full-width apply button for the CLEAR types, s adds the button row and returns the reset text, and f sets the reset label, calls initLine and returns LinearLayout params. The value label is refreshed through B, which appends the int to a StringBuilder and sets it on the TextView. x appends a string resource and a separator for the guide and zoom info texts, and v builds the unit suffix for TMTAP and CLEAR_BK. The code works. The problem is only that none of these names say any of this.

The need comes from reading, not running. In the progress handler, the step buttons and the static update path, B is called several times with "x" or "" as the prefix, and a reader cannot tell that it updates mValueText without jumping to the helper. The helper's own class comment already describes it as shared layout and text steps, so its class and method names should match that description.

I will rename the class to LayoutSteps and give each method a name built from what it does: showAppended for B, newDialogLinear for q, newSizedText for j, newButtonImage for p, createLineText for r, addAndNewLineText for s, setLineTextParams for f, appendString for x, and appendAndGetString for v. The same approach covers the methods this file does not call. C becomes newGravityText, c becomes addAndNewView, d becomes setTextFrameParams, g becomes addAndNewLinear, h becomes setSizeRelativeParams and l becomes addAndNewText. I keep the class in its current package, so every import changes only its last segment. I considered inlining the helpers at each call site instead. That would spread the same three-line sequences through every dialog, and the helper exists precisely to avoid that. A rename leaves the existing method bodies alone, which inlining would not.

The main edge case is overloading. There are two methods called e with different parameter lists. One sets text and returns LinearLayout params, and the other builds ContentValues from two key/value pairs. They need different names, setTextLinearParams and newContentValues, and I have to check each caller of e so it ends up on the right one. Argument order differs between helpers, sometimes with context first and sometimes last. I must keep it exactly as it is, because only the names change. Because nothing moves between packages, visibility stays the same.

Other files go with this. DialogSeekSub and DialogEditorErase call q, j, p, s, f, l, e and C, and further callers across the app probably use the remaining helpers. Every import of a_2 and every qualified call has to switch in the same change, or the build breaks. The compiler will catch any missed site, but a wrongly resolved overload would not fail to compile if the argument types happened to match. I need to check that by hand.

For tests, behaviour is what matters. A small test should pin that showAppended with a "x" prefix and a value of 3 sets "x3" on the view, and with an empty prefix sets just the number. It should also pin that appendAndGetString returns a leading space followed by the resource string. Another test should check that setLineTextParams returns params with the given width and height after setting the text. Beyond that, the seek dialog for a CLEAR type should still show only the apply button, and QUADTAP should still show its guide text.